The scores strip on the promo screen labels each player's avatar with the raw name held on the score entry. It should show the name meant for display. Several explanatory comments in this screen also describe the layout and progress-bar arithmetic using names that no longer match the code: scrollX, image width, barWidth and fillRegion. The star-rating and scroll-snapping code elsewhere has the same problem. The worked examples should use the fields the code actually reads, so a reader can check the arithmetic against the code and the label under each avatar is the intended text.

In the Facebook scores panel, when an entry has an avatar and the panel has a secondaryRenderer, the code draws the avatar scaled by marginLeft and marginRight. Under it, it draws the label with drawFading using "" + entry.name, and below that the score. The label is the wrong text. The entry carries a displayName meant for showing on screen, while name is probably the raw identifier. So I want the drawn string to come from entry.displayName. The position and the score line stay as they are.

The rest is documentation drift. The comment above the right-edge calculation talks about scrollX, spacing and image width. The expression it explains is spacing + players.size() * marginBottom - (marginBottom - marginLeft). I'll restate the example in those fields: spacing 10, 3 entries, marginBottom 60 and marginLeft 50 give 10 + 180 - 10 = 180, which matches the formula. I'm keeping the numbers and only renaming, because the arithmetic was already right.

In the status bar, the example says "barWidth 200". The code divides by statusPanel.maxX, so that name becomes maxX. The figures hold: capWidth is 15% of 200, which is 30, and progress 50 gives 50 * 170 / 100 = 85. The spanU comment says fillRegion.right, but the code reads statusPanel.overlayRect.right, so it should say overlayRect.right. With that value at 1, 85 / 200 = 0.425, read from 0.575 to 1.

The same kind of cleanup belongs in the other places that use stale names. In the star-rating comment, "rating" should become progress. In the scroll-snapping comments, scrollX should become scrollPos, which is the field actually adjusted. Those examples also keep their numbers.

Only the displayName swap changes what is drawn. A test should render the scores panel for an entry whose name and displayName differ and check that the label shows displayName. I still need to check how displayName is filled for players, and whether it can be null. If it can, string concatenation would draw "null", so I should look at where FacebookScores.players is built. The comment edits need no test beyond re-checking the worked arithmetic against the formulas.